The SDK scan test also checks which found devices count as tags, by copying SearchActivity's "cdfc" filter into its listener. That checks the copy, not the screen. Filtering belongs to the search screen, so it should be tested there: a non-tag device must not appear in the search list.

Right now the scan test in BtSdkTest collects every device into `found`. It also hex-encodes each device's scan bytes with ByteUtils.bytesToHex and adds the device to a `tags` list when the hex contains "cdfc". The comment says this is SearchActivity's filter. The test then asserts there is one tag with TAG_MAC and name "Tag-01". This copies app logic into an SDK test. If SearchActivity's filter changes or breaks, this test still passes, because it only exercises its own copy.

So I'm cutting the test back to what the SDK actually promises: each device is reported once. It still waits for two found devices, checks `firstOnly` has one entry, and stops scanning. I'm renaming it to scanReportsEachDeviceOnce. The filtering check moves to BindTagTest. There I install the "Speaker" device, which lacks the 0xFCCD service, next to the tag. I open search, idle the main looper, and assert the recycler view shows exactly one item before tapping it. That pins the real screen's behaviour.